Three image helpers misbehave on fairly ordinary inputs. Resizing into a box takes the scale from the image's longer side, so an image can still spill past the box's other, tighter limit. Rotating should give a canvas big enough to hold the whole turned picture, and that should also work for images that have no standard type, such as a grey PNG with alpha. Worst of all, compressing a file deletes it before the new JPEG exists, so a file that cannot be decoded or encoded is simply lost. The file should stay untouched, and the caller should get an error.

Today `compressImage` reads the whole file with `ImageIO.read`, calls `inputFile.delete()` right away, and only then builds a JPEG writer that writes straight to the same path. If the bytes are not an image, `ImageIO.read` returns null and building the `IIOImage` from it fails after the delete. The JPEG writer also refuses an image with alpha, and in that case too the original is already gone. There are two causes: the delete happens too early, and nothing checks the null that read returns.

My fix is to throw an IOException when decoding gives null, and to encode into a `ByteArrayOutputStream` rather than the file. Only after the write succeeds do I delete the file and put the bytes back with `Files.write`. The writer's `dispose` and the stream's `close` go in a finally block so a failed write does not leak them. The other JPEG-writing helper has the same bare write, flush, dispose and close sequence, and I give it the same try/finally. I choose in-memory encoding over a temp file plus rename because the image is already fully decoded in memory, so a second buffer costs little. It also avoids cross-filesystem rename problems.

For resize, the step comes from the image's longer side. With 1200x800 into 600x600 that works. But an 800x600 image in a box whose height limit is much tighter than its width limit comes out too tall. I want the scale taken from whichever side is the tighter fit against its limit. For rotate, the output must be the bounding box of the turned rectangle. A 100x50 image turned 10 degrees should come out 107 by 66. I also need to check how `rotate` and `rotateImg` pick the type of the new image. A custom-typed image, like a grey image with alpha as ImageIO decodes it, probably breaks if its type is passed straight to the `BufferedImage` constructor, so that path needs a look.

The tests should pin down each case. For resize, an 800x600 image into the 200/400 box must come out exactly 200 high and no more than 400 wide. For rotate, both a normal image and a custom-`ComponentColorModel` grey image must give 107x66, the second read back as a PNG through `rotateImg`. For compress, a text file named .jpg and a fully transparent ARGB PNG must both throw IOException, and each file's bytes must stay exactly as they were.